The app bootstrap decides "is this a debug build" and "which channel is this" in more than one way. While building the SDK config, the debug flag, log path and log switch come from one cache, but the network mode comes from a different debug check, so they can disagree. The channel is read through a device-info helper, while other startup code reads it through the channel configuration. The inquiry-service setup at startup also needs to use that service's SDK initialisation and its "already initialised" state. All startup code should use one debug source and one channel source.

Right now `createSdkConfig` reads `SmartOrangeCache.isDebug` to decide whether to set the log path through `FeatureFlags.setLogPath`, and again for `builder.debug` and `builder.logEnabled`. Yet `builder.netMode` already uses `DebugChecker.isDebugMode()`. If the two sources ever differ, the SDK could log as debug while pointing at the production net mode, or the reverse. `checkChannelMatch` and `builder.channel` both go through `DeviceInfo.getChannel`, while the launch helper's audit-mode check is moving to `ChannelConfig.getChannel`. The inquiry service's startup path in `ModuleInquiryService` is `initSdk`, which sets `sdkInited`. So the bootstrap should call that entry point and gate on the matching state, not on `isInitialized`/`init`.

Rather than adding a wrapper that reconciles the two debug flags, I'll use `DebugChecker.isDebugMode()` everywhere, because the file already uses it for `netMode` and the inquiry service is moving to it too. The same goes for the channel: `ChannelConfig.getChannel` becomes the only lookup. The null checks on `inquiryService` and `application` stay as they are. One thing to keep in mind is that `initSdk` only sets `sdkInited` when `FeatureSwitch.needHide()` is true. When it is false, the guard lets the call through on every bootstrap, and the call then does nothing. That looks harmless, but the interface behind `getInquiryService()` still needs a look to confirm it declares the state query I gate on. Other callers of the old debug cache or `DeviceInfo.getChannel` probably exist elsewhere and should be checked as well.

A test should check the following. With debug mode on, `builder.debug` and `logEnabled` are true, `netMode` is 0 and the log path is set. With it off, both are false, `netMode` is 1 and no log path is set. `builder.channel` and `checkChannelMatch` should reflect the value from `ChannelConfig`. The inquiry service's SDK init should run at most once, and only when the service and application are both non-null.